The quiz and score tests each repeat the same steps: opening a game of a given size from the home screen, the list of the four answer option ids, and finding which option is the current question's correct answer. The copies have already drifted apart. I want one shared place for these test helpers so both suites start games and pick right answers the same way.

Right now QuizTest keeps a private OPTIONS array, a start method and a correctOption helper that reads GlobleClass.get_selected to find the answer whose status is "1". ScoreTest's finishGame repeats the same clicks (loutAnsQue, the size, loutstart, then next) and its own option array and loop. The two copies differ. QuizTest skips clicking the size when it is R.id.ten, but ScoreTest always clicks it. The Screens helper class already holds dialog, next and text, so the natural move is to put OPTIONS, a startGame(home, size) method and correctOption there. I will not build a base test class, because both suites already import static helpers from Screens.

startGame will always click the size, as ScoreTest does. That probably just reselects ten, which looks like the default, but the QuizTest cases that use ten need a look to make sure they still start a game of ten. QuizTest's start then only delegates, and ScoreTest clicks OPTIONS[correctOption(0)] instead of looping. correctOption still throws an AssertionError if no answer is marked correct. The existing quiz and score tests should pass unchanged.